The drink-water completion dialog now plays a Lottie animation, but the code cannot reach it. Its layout contains a LottieAnimationView with the id gif_view, and DialogDrinkWaterCompleteBinding exposes only the root, the title and subtitle texts, the OK text and the close icon. Code that uses the dialog has no typed way to start, stop or configure the animation. The binding should expose the animation view alongside the other views, so the dialog can drive it the same way it drives the rest of its content.

Today DialogDrinkWaterCompleteBinding holds the root LinearLayout and four child views: tvPermanentName, tvSubTitle, tvOk and ivClose. bind() looks each one up by id inside the labelled missingId block. On the first lookup that returns null it breaks out and throws a NullPointerException that names the missing resource. On success it calls the constructor with those views. The layout now also has a LottieAnimationView with the id gif_view, but the binding knows nothing about it, so the dialog would have to fall back to findViewById.

I'm following the pattern the class already uses rather than reaching around it. I add a @NonNull final gifView field of type LottieAnimationView and extend the constructor to take it and assign it. In bind() I add a findChildViewById lookup on R.id.gif_view with the same null check and break. Because the view is required, a layout variant without gif_view makes bind() throw with the resource name. That matches how the other views are treated. I need to import com.airbnb.lottie.LottieAnimationView, and Lottie probably already comes in as a dependency, since other bindings use LottieAnimationView too.

The constructor signature changes, so any direct callers need a look, though normally only bind() calls it. I should also confirm that every layout qualifier for this dialog declares gif_view with that exact type. A test should inflate the layout and bind it, then check that gifView is not null and is a LottieAnimationView. It should also check that a layout missing gif_view throws a NullPointerException that names that id.